Reading and rewriting Avus job files is not dependable enough. When a job file cannot be read, the error is only printed and a half-filled job carries on, or a later step fails on missing data. Reading the example sh job through a context node should give an initial run, not a restart. Writing a job, or rewriting its own output, must give the same lines as the constructed job, including export lines the parser does not know.

Both AvusJob constructors currently catch IOException and print "Error reading file" or "Error reading contextNode". The File constructor then leaves a partly read job. The ContextNode constructor goes on to call populateFields, which dereferences the record arrays that readJobRecords builds, so a read error turns into a confusing failure later. Neither constructor closes its stream. I will use try-with-resources in both and rethrow: UncheckedIOException for I/O errors, and IllegalArgumentException wrapping a ContextNodeException. That way populateFields runs only after a successful read. I considered keeping the print and guarding populateFields, but that still hands callers a broken object without telling them.

In readJobRecords the header checks run in order, and the first contains match handles the line. The Mach number and static pressure headers that follow INITIAL CONDITIONS are probably being taken by the reference-condition branch for RCMACHNOANGLEOFATTACK. I will add an initialConditions flag so that, once that section starts, those headers map to the initial-condition keys instead. I suspect this misread is what makes the example sh job look like a restart, but I still need to confirm where isRestart gets its value.

The tests should pin three things. First, reading the example job from a ContextNode and setting scratch gives "setenv SCRATCH /scratch/run1" and isRestart false. Second, a job with an extra "export PATH=/opt/avus/bin:$PATH;" line keeps that line as the second line after writeToFile, and rewriting that output gives identical lines. Third, for the csh case, what writeToFile writes equals what constructJobFile returns.